The donate screen talks to the billing library through one-letter method names such as C, n, F, a and b. Nobody reading the fragment can tell which call starts a purchase, which consumes it, which releases the service, or which handler callback marks billing as ready. Even the comment on the ready flag has to cite "b()". I want the fragment and the billing handler it implements to use descriptive, self-explanatory names, so the donate flow can be read and maintained safely. Its behaviour must not change.

Today DonateFragment builds a BillingProcessor with an anonymous IBillingHandler and overrides more than two callbacks, among them a() and b(). b() sets billingReady to true. Each of the three donate buttons checks billingReady. If it is set, the button calls C(activity, productId) and then n(productId) on the processor. If not, it shows the "Can not Donate" toast. onDestroy calls F() when the processor is non-null. None of these names says what the call does. The doc comment on billingReady has to refer to "the handler's b() callback", which tells a reader nothing.

I will rename these to descriptive names. C becomes purchase, n becomes consumePurchase, and F becomes release. On the handler, a becomes onPurchaseHistoryRestored and b becomes onBillingInitialized. I will also update the billingReady comment so it names onBillingInitialized. I am renaming at the source instead of adding explanatory comments at each call site, because comments would drift and the interface overrides would still be unreadable. The fragment only compiles if BillingProcessor and IBillingHandler declare these same names. So the library class, the interface, and any other implementers or callers in the project have to change together, and I still need to find them all. The other handler overrides, which sit between the two I am renaming, keep their current names here. I should confirm they already read clearly.

Nothing about control flow changes. The null check around release in onDestroy stays, and so does the billingReady gate on every button. The immediate consume after purchase is kept exactly as it is. Whether that ordering is right deserves its own look, separately. Tests should pin down three things. Clicks before onBillingInitialized fire only show the toast. After it fires, the clicks reach purchase and consumePurchase with the matching product id. onDestroy skips release when the processor is null.